The value-object classes, including TakeawayProductSubCategoryVo, carry setters that nothing in the app appears to call. The extra accessors add noise and make these data holders look mutable. Trim the unused accessors so the classes expose only what callers actually use.

TakeawayProductSubCategoryVo holds subLabelId, subLabelName, subLabelProductCount and subLabelPicurl, each with a getter and a setter, plus a click flag read through isClick. The values probably come from parsed server responses, so the four setters look like boilerplate that nobody calls. The same pattern runs through the sibling VOs: TakeawayProductCategoryVo, DetailStandardVo, TakeawayBillVo and others. I'm doing them together as one sweep.

I remove only the four setters here. The getters stay, and so does the accessor code around click, because the click state probably toggles at runtime. Before I delete anything I need to confirm that no caller or deserializer depends on those setters. If the JSON library binds through setters rather than fields, this would silently break parsing. No new behaviour is involved, so a successful build and a parse of a sample subcategory payload that still fills in all four fields would pin this down.